The two test helpers in DOMJAXMConversion, testDOM2JAXM and testJAXM2DOM, open FileInputStreams on hard-coded sample files and never close them. Each run leaks a file handle, even when parsing or transforming succeeds. On Windows an open handle can also keep the sample files locked, so they cannot be edited or replaced while the JVM is still running. The streams should be released every time these helpers run, whether they finish normally or throw, and the helpers should otherwise behave as they do now.

Right now testDOM2JAXM passes a new FileInputStream for Invoice.txt straight into the document builder's parse call and keeps no reference to it. testJAXM2DOM does the same kind of thing: it wraps a FileInputStream for temp.txt in a StreamSource and hands that to the SOAPPart through setContent. After that it writes the JAXM message, sets up a Transformer with indentation and the Xalan indent-amount property, and transforms the SOAP body into System.out. Neither method ever closes its stream. If anything throws, the exception goes out through the "throws Exception" signature and the handle stays open until finalization.

The fix is to keep each stream in a local variable and close it in a finally block. The project probably targets an older Java level, given the JAXM and Xalan usage, so I won't use try-with-resources. For testDOM2JAXM the stream is only needed during parsing. I'll declare doc outside the try, assign it inside, and close the stream right after parse. The Document is fully built in memory by then, so the rest of the method doesn't need the file.

testJAXM2DOM is different. SOAPPart.setContent may read the StreamSource lazily, and the content might not actually be consumed until writeTo or getEnvelope runs. Closing the stream right after setContent could break later calls. So the try block has to cover everything up to and including the final transform, and the close goes after that. I'll leave the hard-coded paths and the output settings as they are; this is only about the resource lifetime.

One edge case: if the FileInputStream constructor itself fails, there is nothing to close. That's why the stream is created before the try in both methods. If close throws inside finally, it would hide an earlier exception. That's acceptable for test helpers. A test should check that parse or transform failures still close the stream, and that the JAXM-to-DOM output is unchanged, which confirms that closing late doesn't cut off lazy reads. Other places in the project that open streams the same way probably deserve the same look.